RegisterSerivce and the other service interfaces declare their endpoints with unclear types (i.b_2, i.k0.a_2, i.k0.n) rather than the standard HTTP client types. The interfaces should read and behave as normal Retrofit POST calls with JSON bodies, so they are understandable and maintainable.

Right now registerWithMobile carries an @n annotation holding the path "api/Identity/Account/RegisterWithMobile", takes a Register_Arg marked @a_2, and returns b_2<Register_Result>. From how the pieces are used, n probably marks a POST with a relative path, a_2 the request body, and b_2 the returned call. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I am not keeping the unclear names as aliases or wrapping them, because every reader would still have to guess what they mean. The path and the argument and result types stay the same.

The same mapping applies to every sibling interface, such as DestroyService, SettingsService, ProfileService, the news and update services, BalanceApi and IbanApi. LogoutService sends no body, so it only needs Call and POST. Callers that use the returned object, and whatever builds these services, probably need a check so they also use retrofit2 types. A test against a mock server should confirm that registerWithMobile sends a POST to the unchanged path with a JSON Register_Arg body, and that a Register_Result comes back parsed.